The inbox activity test opens a message by calling the list's item-click directly. That skips the visible row entirely, so the test passes even when the row is not laid out or cannot be tapped. The test should open the message by tapping its on-screen row, as a user would.

Right now the wait condition scans the adapter for the InboxMessage whose refId is "s-in1" and whose content contains the expected review text. It records that index in row[0] and returns true as soon as the item exists in the adapter. The test then calls list.performItemClick(null, row[0], row[0]). That fires the click listener with a null view, never touching a rendered child. So it cannot catch a row that is off-screen, missing, or not wired for taps.

I'll make the wait succeed only once the child at row[0] minus getFirstVisiblePosition() is non-null, meaning the row is actually laid out. Then I'll tap that child through Ui.tap. The visible-position offset matters because getChildAt indexes visible children, not adapter positions. Checking for null inside the wait avoids a race where the adapter has data but layout hasn't run yet. The test should still assert that the next started activity is TimeLineBodyFragmentActivity.